The Koin tool module binds ErrorSideEffect as an unqualified SideEffect. Another side effect is also bound as SideEffect, so asking the container for a SideEffect does not say which one comes back. The error side effect needs its own distinct binding so both can be resolved reliably.

Right now toolModule declares `single<SideEffect> { ErrorSideEffect(get()) }` with no qualifier. The comment in the module already notes that both side effects are bound as SideEffect and that resolving that type alone does not say which one is returned. Koin keys definitions by type plus qualifier. Two unqualified singles of the same type collide, and which one wins probably depends on load order or override settings. I give the error binding `named("errorSideEffect")` and import `named`. I also rewrite the comment to say the qualifier keeps the two bindings apart.

I qualify the error binding instead of dropping the `<SideEffect>` type and binding ErrorSideEffect as its own concrete type. That way consumers still depend on the SideEffect interface. The other binding probably stays unqualified, so existing `get<SideEffect>()` calls keep resolving to it. Any place that expects the error variant still needs a look. Those call sites must now ask with the same qualifier string, otherwise they silently receive the other side effect. A Koin module check or test should confirm that both bindings resolve and that the named one returns an ErrorSideEffect.